When the app goes to the background while an ad screen (the Google ads AdActivity) is still on top of the main screen, the ad stays open. Users coming back land on a stale ad. The ad screen should close when the app is backgrounded, and the main screen should stay alive.

Right now nothing seems to tie the ad screen's lifetime to the app going to the background. When both MainActivity and AdActivity are stopped, the ad activity is probably left alive, so returning to the app shows the ad again. The fix probably belongs wherever app-level lifecycle or ad display is tracked. It should finish only AdActivity instances and never the app's own screens. I want to check whether the finish happens on a short delay, since the app may only count as backgrounded once every activity has stopped.

In MainScreenTest I'll build MainActivity and then AdActivity with Robolectric, then pause and stop the main screen followed by the ad screen, which mirrors a real backgrounding. Because the finish may be posted later, I'll use Screens.settle with a 3000 ms limit to wait for ad.isFinishing. After that I'll assert that main is not finishing, so that any broader "finish everything on background" approach gets caught.